In DispatchTask, the code that reports the bookcase folder count holds the count in `sd.q_2`, an unclear helper with an unclear field name `a`. It should use a standard, self-explanatory mutable int holder. The position-based reporting and the UI-thread callback must behave exactly as they do now.

Right now the method partitions the bookcase folders and sets a counter to the size of the first list. If `position` is 1 it keeps the first list's size, otherwise it takes the second list's size. It then posts `resultCallback` with that value to the UI thread through `activity?.runOnUiThread`, and does nothing when the fragment has no activity. The counter is an `sd.q_2` with a field `a`. That is just a boxed int the lambda captures, and the name tells a reader nothing. Kotlin's `Ref.IntRef` with its `element` field is the same thing and is recognisable, so I swap it in.

The redundant first assignment and the position branch stay as they are, so behaviour does not change. I also leave the unchecked `ArrayList<*>` casts untouched. `Ref` needs to be imported from kotlin.jvm.internal, and any other uses of `sd.q_2` still need a look before that class is removed. A test should check that position 1 yields the first list's size, that any other position yields the second list's size, and that no callback happens when the activity is null.